When the app's startup version check fails, for example because the version endpoint returns an error or does not exist, the splash screen should still finish and open the home page. Users should never be stuck on the splash because of a bad version response.

The splash in MainActivity fetches the app version from the address in config.app_version before deciding where to go. An offline device already reaches homepage after the timer. A request that reaches the server but fails, such as a missing path, probably goes down a different branch. That branch likely either never navigates or trips over an unparseable body, so the splash hangs. The fix belongs in the splash's version-check error handling: treat any failure the same way as "no update needed" and move on to homepage. I would rather do that than add a second timer, since the offline path already proves the timer-based fallback works.

For the test, I point config.app_version at server.url() plus a path that does not exist and launch MainActivity. I wait until it is finishing, then assert that the started intent targets homepage. I restore config.app_version in a finally block so other tests are not polluted.